On the news/information detail screen, three things misbehave. Unliking an article always removes the first avatar from the likers strip, not necessarily the current user's own avatar. The share-success toast pops up for any activity result, even when nothing was shared. A share that cannot start shows an unrelated "no team id" message. The screen should remove the right avatar and should report share outcomes honestly.

In praiseOrNot, when isPraise is false, the loop walks praiseUserList with an iterator and removes the entry whose getUser_id matches UserProvider's current user id. After the loop it always calls praiseAvatarAdapter.notifyItemRemoved(0). That index is wrong whenever the user isn't first in the list. It is also a spurious notification when no entry matched at all. Either case leaves the RecyclerView out of sync with its data, and that can crash or show the wrong avatars. I'll keep a position counter that advances in the for-update clause, so it matches the index of the current element. I'll notify with that position inside the match branch, right after iterator.remove() and before break. That way a notification happens only when something was actually removed. Because of the break, the counter never advances past a removal. I could switch to indexOf plus remove(int), but the iterator loop already exists, so a counter is the smaller change. A test should put the user at a non-zero index and check which position gets notified. It should also check that no notification happens when the user isn't in the list.

For sharing, onActivityResult toasts tips_share_success unconditionally, whatever the request or result code. I'll move that toast into the share listener's onResult, which the UMShare SDK calls on success. onActivityResult then only forwards the result to UMShareAPI. The else branch that shows have_no_team_id shows a message unrelated to sharing, so it should show tips_share_fail, like the nearby failure path.